The debug log calls in LocationBaseTask wrap the plain "lettura fallita" message in redundant parentheses. This is harmless but noisy, and linters or reviewers flag it. The calls should read cleanly and log exactly the same text as before.

In the result handling of LocationBaseTask, every failure branch calls Log.d with the tag "LocationBaseTask" and a message written as ("lettura fallita"). That applies to the GENERIC error code, to any other non-success error code, and to the outer else. The parentheses do nothing: the expression is still the same string literal, so the logged text is identical. They look like leftovers from an earlier concatenation and make a reader wonder whether something is missing. I remove them at all three call sites and leave the tag, message and returned ApplicationCode.FAILURE values as they are.

I am not merging the GENERIC branch with the final else, even though their bodies are now identical. That would change structure for a purely cosmetic cleanup. The change has no behavioural effect, so a test only needs to confirm that the failure paths still return ApplicationCode.FAILURE. Similar patterns in other files may need the same tidy-up.